ContentLambdaA, the recomposition lambda that re-invokes StateContent (id 0) or StateOptions (any other id), still refers to androidx.compose and kotlin.jvm.internal types for its base class, composer, state, modifier and changed-flags helper. The rest of the project has moved to its own runtime and UI types, so this class no longer matches the signatures it calls into. It should use the same types as its siblings while keeping recomposition behaviour exactly as it is.

Today the class extends kotlin.jvm.internal.Lambda and imports androidx.compose.runtime.Composer. It stores an androidx State and Modifier, and calls RecomposeScopeImplKt.updateChangedFlags(changed | 1) before delegating to ComponentsKt. Sibling classes such as ToggleContentLambda, ForwardingComposable and ComposableLambdaWrapper are moving to i1.p_2 for modifiers and w0.t_2.m for the flag update, so ComponentsKt.StateContent and StateOptions probably expect those types now. I'll retype the state field and the constructor parameter as w0.m3_2 and the modifier as i1.p_2. The base class and composer come from lambdas.Lambda and runtime.Composer, matching ToggleContentLambda, and the flag calls go through w0.t_2.m. The meaning of the short names is unclear, but they are what the neighbouring code uses. Some siblings import kn.Lambda and cast to w0.n_2 instead, and whether those agree with lambdas.Lambda and runtime.Composer still needs a look.

I'm only swapping types, not touching the dispatch. The switch on id, the changed | 1 computation and the unchanged defaults argument all stay as they are, and every id other than 0, negative ones included, still goes to StateOptions. Callers that construct ContentLambdaA must pass the new state and modifier types and will need updating. A test should build the lambda with id 0 and with another id, invoke it, and check the right composable is called. It should also check that it receives w0.t_2.m(changed | 1) and the original defaults.